The Ashtakoot details binding no longer lines up with the shared binding helpers. The old text-adapter import is being retired in favour of the standard data binding text adapter. The point-formatting and check-icon helpers in ViewBindingAdapters now use the bind-prefixed names (bindDoubleText, bindCheckIcon). The class also cannot accept its Ashtakoot details through the generic variable-setting path that list adapters and other callers use. Please bring it in line with the other report bindings so it builds against the current helpers and can be populated generically.

Right now the class imports bindingadapter.TextBindingAdapter. Inside the dirty-flag block guarded by (dirtyFlags & 0x9L) it writes the conclusion report through TextBindingAdapter.setHtml and fills every koota row through ViewBindingAdapters.setPoints and ViewBindingAdapters.setCheckIcon. Those rows are yoni, gan, nadi, maitri, varna, bhakut, tara, vashya and the total, each with a total text, a received text and an icon. The class also has no override of setVariable. Anything that binds by variable id, rather than by calling setAshtakootDetails directly, gets nothing back and the view stays empty.

The sibling bindings are moving in the same direction. KootDetailsBinding switches from setIntPoints, setDoublePoints and setMatched to bindIntText, bindDoubleText and bindCheckIcon. MatchObstructionBinding, AscendantReportBinding, EventAttachBinding, ParticipantBinding and SadhesatiSuggestionBinding replace the bindingadapter text helper with androidx.databinding.adapters.TextViewBindingAdapter.setText, and each gains a setVariable override. I want this class to follow the same pattern instead of keeping its own adapter names alive. The alternative would be to leave the old setPoints and setCheckIcon names in ViewBindingAdapters as aliases. That keeps two spellings of the same behaviour, which is the drift I'm trying to get rid of. Every point row here carries a double value, so the straight mapping is bindDoubleText for the points and bindCheckIcon for the icons. I'll keep the same view-to-value pairing row by row, so no row's total or received value moves to a different view.

For the import, I'll point it at TextViewBindingAdapter like the other files. The reportText line still calls TextBindingAdapter.setHtml, though, and that name will no longer be imported. That call needs a look before this builds. The framework TextViewBindingAdapter has setText, not an HTML setter. So I either have to route the HTML through a helper that still exists, or decide how the conclusion markup should render. I won't treat that line as settled.

For setVariable, I'll follow the shape the siblings use. If the id matches, cast to AshtakootDetails, call setAshtakootDetails, and return true. Otherwise return false so the base class or caller knows the variable wasn't consumed. The siblings hardcode their ids: 57 for obstruction and suggestion, 55 for ascendent, 75 and 111 elsewhere. I'll use 57 here. I still need to confirm that 57 really is the id generated for this layout's variable and not just a copy from a neighbour. If the generated ids get renumbered, every one of these literals silently stops matching, so it's worth checking whether the BR constant can be referenced instead. If a caller passes the right id with the wrong object type, the cast throws a ClassCastException. I think that is acceptable, because it surfaces a wiring mistake immediately.

The mDirtyFlags field starts fully set at 0xffffffffffffffffL and stays that way, so the first executeBindings still runs the whole block. Nothing about the dirty-bit mapping changes. Other files that still call the old ViewBindingAdapters names or the old text adapter will have to move at the same time. KootDetailsBinding and the report bindings already do. Anything else referencing setPoints, setCheckIcon, setIntPoints or setMatched needs a search before the old names can go.

A test should inflate the binding and push an AshtakootDetails through setVariable with the matching id. It should assert that the call returns true and that each row's total text, received text and check icon reflect the model. It should also assert that an unrelated id returns false and leaves the views untouched. The conclusion report view deserves its own assertion, since that is the call whose adapter is still unresolved.